In the composition book list, two things go wrong. When the list comes back empty, the old entries stay in the adapter behind the "no data" hint. When a delete fails, nothing tells the user and the list goes out of sync. Failed deletes should show the error, and the list should reflect the server.

In the handler for a successful list fetch, the non-empty branch shows booksRecyclerview and hides trips. The empty branch only toggles visibility. It never clears mBookAdapter, so it keeps whatever data it had before. That probably includes an item the user just removed. If the view becomes visible again, stale rows show up. I'll call mBookAdapter.setNewData(list) in the empty branch too, so the adapter always mirrors the latest result.

There is also no handling for MSG_DELETE_COMPOSITION_FAIL. The deleting code probably removes the item locally in an optimistic way, so a failure leaves the UI wrong and silent. I'll add a case that shows msg.obj through CToast, as the other failure cases do. It then calls listCompostion() to reload from the server rather than trying to re-insert the item locally, which is simpler and always correct.

Whoever sends that message still needs a look to confirm it puts a String in msg.obj. A test should check two things. An empty list must leave the adapter empty. A delete failure must show a toast and trigger a refetch.